The wired alarm host tests depend on the order they run in. An earlier test in the same run can leave the host's areas armed. A later test that assumes a disarmed host then sees the wrong state or fails. Each test should start from disarmed areas, whatever ran before it, so the suite gives the same result in any order.

The setup in WiredAlarmHostTest already resets part of the shared state. It switches to wifi through PlayTestSupport.onWifi() and drops all logins with LoginModule.getInstance().deleteAllDevices(). The areas' arm state on the simulated host is not part of that reset. It probably lives outside the login, so it survives deleteAllDevices and carries over between tests. I'd rather not make each test disarm at its end, because a test that fails part-way would skip that step. Disarming at the end of setup works whatever the previous test did.

To do it, I log into device 0 as ALARM_HOST with admin/admin123 through LoginModule and take the handle. I then call INetSDK.ControlDevice with a CTRL_ARM_DISARM_PARAM_EX whose stuIn carries the device password, using command 265 and a 5000 ms timeout. I believe 265 is the arm/disarm-ex control type, but I should confirm it against the SDK constants. I also need to check that an input with no mode set actually means disarm. A good test of this would arm the host in one test and then check, in the next, that its state reads disarmed.